The new friends screen misbehaves in two ways. When a province is stored but no city, the scan address can show a literal "null" instead of just the province. Closing the screen also leaves it held in memory. The screen should show clean text and be released once closed.

In the address view, `privice` and `city` are both read from `SharedPreUtil` with a default of null. The comment says the city is shown only when a province is stored. So when a province exists but the city key was never written, `city` is null. The text that is built from it then probably ends up containing "null". Defaulting the city to an empty string fixes that at the source and needs no extra null check where it is displayed. I leave the province default as null, because the empty-or-missing province branch already handles it. I still need to confirm that a non-null empty city reads correctly next to the province.

The activity keeps a static `newfridendActivity` reference that nothing clears, so a destroyed instance stays reachable. I plan to override `onDestroy` and null the field only when it still points to `this`. A newer instance may have replaced it before the old one is destroyed, and an unconditional clear would break that newer reference. Other code that reads the static field should be checked so it tolerates null. A test should cover a stored province with no city, which should show the province with no "null" text. A second test should destroy an old instance after a new one has registered and check that the field still points to the new instance.